The like button on a user profile shows the wrong state and count. The like flag and the like count are kept in the user's active status and age. So liking someone changes their age and active flag, and the real like data from the server is never shown. Likes should be tracked separately.

Right now startLoading sets userProfile.isActive to true and adds one to userProfile.age. stopLoading sets isActive to false and takes one off age. UserProfilePresenter reads the same two fields to build the like text and to choose between the liked and unliked button. The result is that a profile's real age and active flag get corrupted each time someone toggles like. The count shown is the user's age, not a number of likes. The server's like data never reaches the screen because UserProfile has nowhere to hold it.

I want UserProfile to carry its own liked flag and numberOfLikes count. UserProfileJsonModel should read them from is_liked and likes_count, and the mapper should copy them across. ProfileHeaderItem should then toggle those fields, and the presenter should read them in bindItem and toggleLike.

The pairing rule still holds: two starts and one stop leave the count one higher. A test should check that startLoading and stopLoading change only liked and numberOfLikes, and leave age and isActive as they were. It should also check that parsed JSON fills both new fields.